In the service detail screen, confirming the cancel dialog does nothing: accepting just logs and no cancellation request is sent. Accepting should cancel the service and send the discount amount the user typed in the dialog, so cancellations with a discount actually go through.

Right now the CancelServiceDialogFragment's AcceptCancelListener for this path only calls Log.e("d", "d"), so the user's confirmation is dropped. cancel(Double discountAmount, ArrayList<MemberRequestDTO> listMember) already handles the non-type-1/2 case by sending a single detail built from the screen's serviceDetail plus the given discountAmount, and its doc says every caller passes null. So the fix is to call cancel with listMember.get(0).discountAmount and a null list. I don't pass the member list itself, because for types other than 1 and 2 cancel ignores it and uses the single-detail form.

get(0) assumes the dialog returns at least one entry. I still need to check that the dialog always does this, or an empty list will throw. A null discountAmount is fine, since Gson leaves null fields out. I'll update the doc comment on cancel, because the discount is no longer always null. A test should check that accepting sends exactly one detail carrying the typed discountAmount, and leaves it out when the user typed nothing.